When a message in "My messages" is tapped, the app fetches the related tourist place, show or help item and opens its details. If the server returns an empty list, it either fails or opens a blank details screen. Tapping while offline gives the user no feedback. Neither case should open anything, and being offline should be reported with the usual no-connection message.

Today the row click in MyMessageAdapter calls getCorrespondingModuleData straight away, whether or not the device is online. The tourist place branch takes get(0) from the parsed list. On an empty list that throws IndexOutOfBoundsException, and the catch only handles JSONException, so it escapes. The show and help branches build their model from an empty array and still start ShowDetailsActivity or HelpDetailsActivity, which shows a blank screen. I check CommonMethods.isOnline before fetching and show the err_internet_connection toast otherwise. I guard the show and help starts on a non-zero length of the matching array. I widen the catch to include IndexOutOfBoundsException rather than restructuring the tourist place branch, so an empty tourist list ends quietly too, and I update that comment to match.

The tests drive the my_message list with a reply whose TouristPlaces, User, Show and Help arrays are all empty. Clicking positions 4, 3, 2 and 0 must start no activity. A second test goes offline, taps row 0, and expects the connection toast and no started activity.